On the repair request form, each returned line reports its total price as the unit price alone, so a line with quantity 3 at price 40 shows a total of 40 instead of 120.00. The total should be quantity times price, formatted to two decimals like the product form. A price or quantity that isn't a number should stop the line from being accepted rather than producing a bad total or a crash.

AddRepairActivity builds its bean by copying the price field straight into setTotalPrice, so the total is wrong whenever the quantity isn't 1. The repair screen has no total field of its own. The product screen already computes the total in its text watcher by parsing price as a float and quantity as an int, then formatting with "%.2f". I'll do the same arithmetic when the bean is built, rather than adding a live total view to this screen. That keeps the two screens' results consistent: "3" at "40" becomes "120.00". The ApplyFormTest expectation for the 维修申请 section needs to change from "3 40 40" to "3 40 120.00".

Parsing in the builder can throw on input like "." or "1.5" in the quantity. That problem already exists in the product form, which is being changed to catch NumberFormatException. Here I'll put the parse checks into validate() so that it returns false before the bean is built. The bean code then runs only on parseable input. Because the check runs before the emptiness tests, an empty field also fails through the parse. That gives the same result, so it doesn't matter. The method comment should say that price must be a number and quantity an integer. The class comment should say the total is computed when the line is returned. A test should check the multiplied, two-decimal total and that bad quantity or price text is rejected.